The transaction stats reporter no longer lines up with the agent's shared services. The skew handler now reports clock skew through a different type, and the switch that forces normalization of all SQL has moved to the snapshot manager. Until the reporter follows, it won't build against the rest of the transaction monitor, which is already moving to the new business-transaction registry. The reporter should read skew and the SQL-normalization switch from their current homes. Flush start times and SQL names for database exit calls must come out exactly as they do today.

Right now the reporter reads two things from older places. When naming a database exit call with no caller business transaction, it normalizes the SQL if the exit call carries the marker property or if SnapshotSettings.normalizeAllSql is set. When computing flushStartTime, it asks the agent context's skew handler for a TimeSkew. If detected is true, it adds amountMs when the agent is ahead and subtracts it otherwise. In the ahead case it also subtracts the amount again when AgentUtils.flowFlag is non-zero. The skew handler now hands back a ClockSkew, and the SQL switch lives on SnapshotManager2, so the old references have to go.

I'm doing a straight substitution rather than reshaping the logic. The skew check becomes ClockSkew.enabled, the direction is still ahead, and the amount becomes offset. The condition structure stays identical, including the flowFlag branch, so this is purely a migration. I'm assuming enabled means what detected meant and that offset is in the same unit as amountMs. The arithmetic is plain long addition on a millisecond timestamp, so I should confirm both on ClockSkew before relying on them. The SQL condition keeps its short-circuit order, so the property check still comes first. I'll also look for any other users of TimeSkew or SnapshotSettings.normalizeAllSql elsewhere in the package, since they'd break the same way.

A test should pin down four cases. With skew enabled and the agent ahead, the offset is added. When behind, it is subtracted. When skew is not enabled, flushStartTime is untouched. For SQL, a database exit call with no callerBt and no marker property should get normalized only when SnapshotManager2.normalizeAllSql is on.